The activity that lists weeks and their lessons in the lesson library uses Java 8 lambda syntax for its list click handlers and its network response callback. The project needs to compile without relying on lambda support, and the same syntax appears in several other screens, including the journal and forum screens. This screen should build under that constraint while behaving exactly as it does now. Tapping a week should open that week, tapping a lesson should open that lesson, and the list should still fill with titles from the weeks or lessons endpoint.

In `onCreate`, the activity reads the `week` extra. When it is 0, it shows the list of weeks: a tap calls `openWeek(weeks.get(position))` and the data comes from `/app-api/weeks`. Otherwise it shows that week's lessons: a tap calls `openLesson(lessons.get(position))` and the data comes from `/app-api/weeks/<n>/lessons`. Both click listeners are lambdas. So is the success callback passed to `ApiRequest` in `load`, which parses the `data` array, fills `weeks` or `lessons`, collects titles, and sets an `ArrayAdapter` on `listView`.

The need is that the code has to compile without lambdas. That probably means the source level is Java 7 or no desugaring is available. I still need to check the build configuration to confirm. Every lambda in this file has to become something a pre-Java 8 compiler accepts. The click handlers target `AdapterView.OnItemClickListener`. The response callback targets `ApiRequest.Listener`, whose `onSuccess(JSONObject)` declares `throws JSONException`. That declaration is what lets the parsing code call `getJSONArray`, `getInt` and `getString` without a try/catch.

I'll write each one as an anonymous inner class and leave each body exactly as it is. Another option is to have the activity implement `OnItemClickListener` and switch on `weekNumber`. That would mean keeping the mode in a field and changing the structure. The other screens, such as `JournalActivity`, `ForumTopicActivity` and `ForumTopicPostPaginationActivity`, are being converted the same way, so anonymous classes keep the approach consistent and the changes easy to read. Because `onSuccess` keeps its `throws JSONException` clause, I need to import `org.json.JSONException`. I also need imports for `android.view.View` and `android.widget.AdapterView` for the listener signature.

Java 7 has a few rules that lambdas hide. Inside an anonymous class, `this` means the listener, not the activity. So the `ArrayAdapter` constructor needs `WeekActivity.this` as its context, or it won't compile or will get the wrong context. A local variable used from an inner class must be declared `final` before Java 8, so the `isWeekList` parameter of `load` becomes `final boolean`. The `url` parameter is only used outside the callback, so it can stay as it is. `weeks`, `lessons` and `listView` are instance fields, so the inner classes can reach them through the outer instance without changes. The diamond in `new ArrayAdapter<>(...)` is allowed in Java 7, and so is `new ArrayList<>()`.

Behavior should not change. The same endpoints are called, the same fields are parsed, titles are added in the same order, and the adapter uses the same `R.layout.lesson_library_item` and `R.id.lesson_library_item_title`. One existing quirk stays as it is: `weeks` and `lessons` are appended to rather than cleared, so loading again would add duplicates. This conversion doesn't change that. The rest of the project probably has other lambdas and method references that need the same treatment, so I'll search for `->` and `::` across the source tree.

For tests, compiling at the lower source level is the main check. Beyond that, an instrumentation or manual test should confirm three things. With no `week` extra, the list shows the week titles and tapping one opens that week. With a week number, the list shows lesson titles and tapping one opens the right `LessonVideo`. A response whose items are missing a field should still go through the existing `JSONException` path rather than crash in a new way.